The layout binding classes (ActivityTransferBinding, ActivityWithdrawBinding, ActivityWalletBinding, ActivityPasswordBinding and others) implement an interface and call a lookup helper from a package named `v1`, through the opaque names `a_2` and `b_2`. Nobody reading these classes can tell what they depend on, and callers cannot use the bindings anywhere the standard AndroidX view binding type is expected. The bindings should be typed against the AndroidX view binding library and use its child-view lookup. Behaviour should not change: the same views are bound, and a missing id is reported the same way.

Each binding class in this set implements `v1.a_2` and finds its children with `b_2.findChildViewById(rootView, id)`. In ActivityTransferBinding the calls are wrapped in casts to RelativeLayout, TextView, AppCompatButton and EditText. In ActivityWithdrawBinding and ActivityWalletBinding the result is assigned straight to the typed local, which suggests a generic return. The names `a_2` and `b_2` say nothing, and code that wants to hold a binding generically cannot treat these classes as `androidx.viewbinding.ViewBinding`. From how they are used, the two `v1` names play the roles of `ViewBinding` and `ViewBindings`, so I point the imports, the `implements` clauses and every lookup at those.

I considered renaming `a_2` and `b_2` in place to clearer names. That would still leave a private copy of what the library already provides, and it would still not match the type the rest of the AndroidX tooling expects. Switching to the library types fixes both problems at once.

The control flow inside `bind` stays exactly as it is. The labeled `missingId` block still breaks on the first null lookup, and the later report of that id is not touched. The existing casts can stay, since they compile against a generic return. `ViewBindings.findChildViewById` searches only below the given root, which I believe matches what `b_2` did, but I should confirm that. I also need to check that the viewbinding artifact is on the module's dependencies. The same swap has to happen in every binding class that still imports `v1`. After that I should check whether anything else uses `v1.a_2` or `b_2`, and delete them only if nothing does. A test should bind each layout and confirm that every field is non-null and that `getRoot` returns the root view. It should also confirm that inflating a layout with one id removed still throws and names that id.